Error toasts across the request callbacks are shown with a bare literal 0 as the duration argument to ToastHelper.show. A reader has to know that 0 means a short toast. The callers should state the duration by its named Android constant so the intent reads clearly, with no change in behaviour.

Today, when the request fails in case 3 of this callback, it casts target to SessionState. If state.context is non-null, it calls ToastHelper.show with R.string.error_generic and the literal 0. The same pattern repeats in many callbacks: SaveProfileCallback, ShareResultCallback, ActionApiCallback, FetchCallback, ShortUrlLoader, SignInHelpCallback (both success and fail), and several of the numbered shape classes. The 0 is Android's value for a short toast, but nothing at the call site says so.

I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. Since LENGTH_SHORT is 0, the shown duration stays exactly the same. An alternative is a ToastHelper overload without a duration, but that widens the helper's API. The named constant stays faithful to the existing call shape. Other files with the same literal still need a look so the sweep is consistent. A test would only need to confirm the duration passed is still short.